In the text editor's multi-keyword search, typing a query with an empty part between pipes (such as a leading "|" or "a||b") makes the search misbehave, probably hanging or reporting bogus match counts. Empty parts should be ignored, so only the real keywords are counted and highlighted.

In both search branches, keywordTemp is split on "|" and each key is looked up with contentTemp.indexOf(key). When start >= 0 the code increments allCount, calls TextSearchUtils.highlightMatch and moves start forward by key.length(). Java's split keeps leading and middle empty strings, so a query like "|foo" or "a||b" yields an empty key. indexOf("") always returns 0, so the empty key counts as a match. The advance adds zero, so any follow-up search from start finds the same spot again. That probably means an endless loop, or at least a highlighted empty span and inflated counts.

The fix is to treat a key as a hit only when it is non-empty, by adding key.length() > 0 to the existing start >= 0 check in both branches. I could instead filter the keyword array before the loop, but the loop already depends on that condition and this keeps the change local. Trailing empties are already dropped by split. A test should check that "a||b" and a lone "|" finish quickly, and that the counts match only the real keyword occurrences.